In MyAttentionFriendisOff, the search icon is stored in a field with the meaningless name `iv`, and it also looks a lot like the `seek` parameter of `GoneVisibleSeek`. The field should get a name that says it is the search/seek icon, so the popup wiring is easier to read and maintain. Behaviour must not change.

Right now `GoneVisibleSeek` receives an ImageView parameter called `seek` and copies it into the field `iv`. It then sets a click listener on the icon, and that listener calls `HandMessage.showPopupWindowSeek` with `iv` as the anchor. The class also has a static int field called `seek`, and the parameter shadows it inside this method. With `iv`, `seek` and `HandMessage.seek` all nearby, it is hard to tell which one is the icon. I'll rename the field to `seekIcon` so it is clearly the anchor view.

I'm renaming the field and leaving the parameter alone. `GoneVisibleSeek` overrides a listener method, but Java lets an override rename its parameters, so the parameter could be renamed here too. The listener keeps reading the field rather than the parameter, so the popup still anchors to whatever view was last passed in. I still need to search the rest of the file for other uses of `iv` and update them. This is a pure rename, so no test is needed beyond a compile and a quick check that the popup still anchors to the icon.